The Swing forms set their fonts with bare numeric style arguments, such as new Font("Tahoma", 0, 14) and new Font("Tahoma", 1, 14). This covers the main GUI window and also the help and advice windows. A reader has to remember that 0 means plain and 1 means bold, so it is easy to misread which labels are bold or to type a wrong number when adding a field. The style arguments should use the named constants that java.awt.Font already provides. Every label, button, spinner and text area must look exactly as it does now.

In initComponents, each component in the GUI class gets its font from a three-argument Font constructor whose style is a literal int. The menu buttons btnNew, btnSave, btnPrint, btnAdvice and btnHelp, the language combo, the info labels and pnlNotes use style 0. btnClose, the section headings lblInformation and lblNotes, and all the criterion labels in pnlInput use style 1. Those labels run from lblCariesExperience through lblClinical, plus their range labels such as lblCariesExperienceNumbers and lblBufferNumbers. The spinners use style 0 at size 24.

The code works, but these are magic numbers. The values match the AWT constants: Font.PLAIN is 0 and Font.BOLD is 1. Swapping them in therefore changes no rendering. The point is readability, so that someone scanning the layout code can see at a glance that headings and range labels are bold and inputs are plain. It also lets static analysis and IDE warnings about magic numbers stop firing on every font line.

I could pull the fonts into shared fields, something like one bold 14-point Tahoma and one plain 24-point Tahoma. That would shorten the code, and HelpForm already does something similar with its textFont field. I'm not doing it here. Sharing instances changes the structure of a GUI-builder-style method and makes the change harder to review line by line. It also tempts me into unifying fonts that differ on purpose, such as "SansSerif" on cmbLanguage versus "Tahoma" everywhere else. Keeping each constructor call in place and replacing only the style argument keeps the change mechanical and obviously behaviour-preserving.

The only real edge case is mapping each value correctly. Every 0 must become PLAIN and every 1 must become BOLD, and no family name or point size may change along the way. Sizes 14 and 24 stay as they are, and the SansSerif combo keeps its family. I have to watch the trailing whitespace on many of these lines so I don't introduce noise. I also need to leave the neighbouring comments about the spinner models and the language strings untouched. Font is already imported, because the code uses the simple name, so no import change should be needed. There is no Font.ITALIC or combined style among these lines, so nothing needs an OR of flags.

The same pattern exists outside this class. HelpForm uses it for textFont, txtHelp and btnClose, and AdviceForm uses it for pneAdvice and btnClose. Those should get the same replacement so the codebase is consistent. Other form classes probably contain the same literal styles too. A project-wide search for Font constructors with a numeric second argument will catch the rest.

There is little runtime behaviour to test, since the compiled constants are identical. A useful check is a small test or assertion that builds the GUI headlessly where possible. It would confirm that a representative bold label, such as lblInformation or lblCariesExperienceNumbers, reports getFont().isBold() as true, and that a plain component such as btnNew or spiPlaque reports isPlain() with the expected size. That confirms the mapping held. Otherwise a visual comparison of the main window before and after is enough.